Many test classes sign a user in by calling a static helper that lives inside another test class, the sign-in activity test. Each test ends up coupled to an unrelated test. The sign-in step should be a shared test utility that any test can use directly.

Right now ChargingJobTest's openChargingTab begins with SignInActivityTest.signInAs(phone), then marks the identity as checked through backend.setCheckStatus and grants location and storage permissions. The same call appears in ResetPhoneActivityTest, AccountPagesTest, SettingActivityTest, NewMessageActivityTest, CertificationTest, ChargeStartCheckTest, CarFeedBackActivityTest and others. Most of them import the authority test package only to reach that one method. This couples every feature test to a different test class. If that class is renamed, split or reworked, unrelated suites break.

AppRunner is already the shared harness these tests use for starting activities and running the looper, so signing in belongs there as AppRunner.signIn(phone). It should keep returning the same object so callers like the reset-phone test can still read getToken(). In this file the change is a one-line swap plus dropping the now-unused import. The existing charging-tab tests should keep passing unchanged, which shows the sign-in behaves as before.